In the photo wall's full-screen album, paging sideways to another photo may leave the comment button pointing at the photo the album first opened on. Tapping it should open comments for the photo currently on screen, the one whose caption is showing. We want a regression test that pins this down: open the album from the first photo, page to the second, and confirm that both the caption and the comment screen it opens belong to the second photo. Without it, users may be reading or posting comments on the wrong picture.

The album screen, WaterfallAlbumActivity, opens from a tap on the newest grid in PrivatePhotoActivity. It shows photos in a ViewPager with id vp, the caption in photo_tv, and a comment button, attention_btn_ll. The worry is that the button's click target is tied to the photo captured when the screen first opened, rather than to the pager's current page. If so, paging updates the caption but the comment intent still carries the first photo's msgId and userId. I still need to check how the activity handles page changes. A test is the cheapest way to settle that and to guard it afterwards.

The test follows the existing flow in this class. It creates a user with Screens.newUser, opens main, goes to the wall through DiscoveryTest.menu, taps item 0 of the newest grid, and waits until the caption matches photos.get(0). Then it calls setCurrentItem(1) on the pager. That change reaches the activity's page listener through posted work, so I idle the main looper with ShadowLooper before reading state. Only after that do I check the caption and then click the button.

The important assertions sit on the started Intent, read through shadowOf(album).getNextStartedActivity(). Its msgId and userId extras must equal the second photo's msgid and user_id. I assert on those extras rather than on the resulting comments screen because the bug is about which photo gets passed along. Checking the caption first makes a failure easier to read: it shows whether paging failed outright or only the button kept stale data. The test assumes the stub feed returns at least two photos, which photos(null) probably does. It needs new imports for Intent, ViewPager, ShadowLooper and shadowOf.